When the app starts with nobody logged in, the home screen should simply stay open on the courses tab and show its content. The other tabs that load quietly in the background, such as past papers and the empty course list, also query the backend without a token, and none of those answers should send the user to the login page or close home. Login should appear only when the user chooses something that needs it, such as the live tab.

The existing HomeTest check starts HomeActivity, selects home_radio_live at once, and expects LoginActivity to be the next started activity while the bar stays on home_radio_course. It never waits for the pages held in homeViewpager2 to finish loading. So if a token-less reply from one of those background pages sends the user to login or finishes home, the test cannot tell that apart from the login the live tab is meant to open. I want to track down where a "not logged in" reply from the backend turns into a jump to LoginActivity or a finish() of home. Most likely it is shared response handling that the background pages pass through. I want that path to leave the screen alone while no token is stored at all.

The test should first wait until the pager shows "数学一真题" and "暂无课程", which proves the background requests have come back. Then it should check three things: home.isFinishing() is false, no activity has been started, and recycler_view still shows "高等数学基础". Only after that does it tap the live button and expect login with the bar still on courses. The robot-button and chat checks that follow stay as they are. I'm renaming the test so the logged-out start case is clear. This also needs assertFalse and assertNull imported.